Analytics events across the app, such as the native-ad click event in NativeAdClickHandler, are logged through an unclear helper, `q.e_2`, whose name says nothing about its job. Event logging should go through one readably named analytics entry point, so call sites are clear and consistent.

Today NativeAdClickHandler logs "NtvProcessAdClicked" with a bundle by calling `q.e_2.c(context, name, bundle)`, imported from `b.b.k.q`. Other call sites use `q.e_2.d(context, name)` when there is no bundle. These include the rewarded and interstitial load callbacks, the interstitial show callback and the in-app review callback. Nothing at the call site tells a reader that this is analytics. The split between `c` and `d` is also unclear.

I'll route every call through `Analytics.INSTANCE.logEvent`, with an overload that takes a bundle and one that takes only the name. This keeps each event name and payload as it is. A thin wrapper is better than calling the Firebase SDK directly at each site, because the context handling stays in one place. Here the change is the import and the single call. The bundle contents and the hide-on-click branch stay as they are. Other files move to the same API, and doc comments that mention `q.e_2.d` need updating. A test should check that a native ad click still sends "NtvProcessAdClicked" with the same "from", "action" and "processNativeAdClicked" values.